The JalviNor custom parking spot screen still refers to a submit command class whose name is generated and hard to read. It also builds its description from raw state fields in an argument order that no longer matches what Description expects. The screen should compile cleanly and keep showing the description text, the too-short error and the edit selector correctly.

Right now the JalviNorConnector constructor wraps a JalviNorConnector$submitCommand$1 in Function0Wrapper. The state mapping reads customState.text and customState.showTooShortError directly, then passes the selector last but one. The neighbouring connectors for spot number and car appearance are moving to plainly named submit classes such as DugParkingSpotNumberSubmitCommand. This screen should follow that pattern with its own JalviNorSubmitCommand instead of keeping the odd generated name. The selector comes from a TextChangeLambda with kind 14, which turns typed text into a JalviNorDescriptionChange. That stays as it is.

For Description, I'll read the state through getDescription() and getShowTooShortError(). I'll pass the selector last, which is probably the parameter order Description now declares. The two earlier arguments are a String and a boolean, so I have to be careful they are not swapped. The new submit class must keep the same behaviour as before. A test should build the loaded props and check that description text, error flag and selector end up in the right fields. It should also check that running submitCommand still triggers the submit.